The Directory tab ignores the city the user has chosen. Category counts and the business lists opened from a category are not limited to that city, so users see totals and businesses from elsewhere. Counts and results should reflect only the current city.

Today DirectoryFragment builds the category request with an optional category_id and asks Category.find for pages of 20, but it never says which city to use. When a row is tapped, it hands the next screen the category and its filterable flag, but not the city. Every request downstream therefore has no city scope. The city is already held by E2G2Application.getInstance().getCityId(). I add it as "city_id" to the category query. I also put it into the tap bundle as a string, so the filter and listing screens can read it straight from their arguments and don't each query the application.

DynamicFiltersFragment needs to forward city_id in both of its param builders. DirectoryFiltersFragment needs to copy it into the listings screen's arguments. I should check that leaf taps that go straight to listings also carry it. A test should select a city, open Directory, then Businesses and a type, and check that the counts and results are limited to that city.